The gesture listener classes and related streaming screens use terse, unclear local names such as `c`, `e1`, `v`, `fr` and `rStream`, which make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In TapFocusListener the constructor takes its controller as `c` and assigns it to the final `controller` field. Both catch blocks around `camera.setParameters` and `camera.autoFocus` name the exception `e1`, which suggests there was once an `e` that no longer exists. None of this is wrong, but the names carry no meaning. I'll name the constructor parameter `controller` to match the field and assign it through `this.controller`. That is the usual Java idiom, and it avoids inventing another name. I'll call both exceptions `ex`. The two catch blocks are separate scopes, so reusing the name is fine.

PinchZoomListener has the same constructor pattern, so I'll change it the same way to keep the two listeners alike. The same cleanup applies in SpeedTestDialogFragment and BroadCastPage. Behaviour must not change. The log message, the `printStackTrace` call and the threshold assignment stay exactly as they are. A compile plus the existing tap-to-focus behaviour is enough to check this. The one trap is a shadowing mistake: if the assignment were written `controller = controller`, the final field would never be assigned and the class would not compile. So `this.` is required.